When camera permission is denied, the scanner's behaviour is not covered by any test. We want a regression test that confirms three things: the camera stays off, the app does not prompt for the permission a second time, and the scanner's settings shortcut opens this app's system settings page.

ScanProductTest already covers scans that succeed once the camera is granted, but nothing covers a refusal. I plan to open the scanner with grantCamera = false. Then I take the request Robolectric recorded through shadowOf(activity).lastRequestedPermission and send PERMISSION_DENIED back through onRequestPermissionsResult, using that request's own code and permission array. I will idle the looper after that.

The test should check three things. First, camera.started is still empty. Second, the last requested permission is the same object as before, which shows the app did not quietly ask again. I compare references with assertSame because equality alone would not prove that no new request was made. Third, clicking the scannerOpenSettings view starts an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. Checking only the action keeps the test from depending on how the package URI is built. This is a test-only change. I assume the activity already has that view and already handles the result, and I still need to confirm both.